In the card package screen, the field that holds the city lookup request is named payCall. It has nothing to do with payment: it holds the zhylCityCollection request made when the screen looks up the city health status. The doc comment on that method also says the request is getCityList. Both mislead anyone reading the cancellation logic in onDestroy. The field's name and the comment should say what the request really is. Behaviour, including cancelling the request in onDestroy, must stay exactly as it is.

Right now loadCityHealthStatus calls ApiClient.getApiService().zhylCityCollection("") and keeps the Call in a field named payCall. onDestroy then cancels it together with cardCall, healthCardCall, travelCardCall and busValidateCall when it is non-null and executed. The method's Javadoc says the getCityList request is stored in payCall. So both the field name and the comment are wrong. Nothing else in this class is a payment call, so a reader looking at onDestroy would think a payment request is being cancelled.

The fix is a pure rename. I call the field cityCollectionCall after the endpoint it holds, and I keep the same type, Call<BaseResponse>. I also correct the Javadoc so it names zhylCityCollection and the new field. Keeping one field per request matches how the other calls in this class are handled, which is why I don't merge it into a generic holder. Three places use the field: the declaration, the assignment plus enqueue in loadCityHealthStatus, and the cancel line in onDestroy. A quick search for payCall should confirm these are all of them, and since the field is private nothing outside the class can refer to it.

In the same spirit, SubwayEntranceActivity.loadEntrances has a cityName parameter that actually receives a station name. There the parameter becomes stationName and the apologetic comment goes away. There is no behaviour change, so the main check is that the build compiles. A test, if one exists, should confirm that the zhylCityCollection call is still cancelled in onDestroy.